The login and account screens now open the password-reset and password-change screens with an email address in their extras. If one of those screens is already shown, opening it again with another email leaves the old address in place. These screens should reload each time they are opened.

FragmentLoader keeps multiLoadView, a list of view ids that load again even when already shown, because their extras decide what they display. Any id missing from the list is probably skipped when it is already on screen. LoginFragment now opens FORGET_PASSWORD with a Target carrying the typed email. MyAccountFragment opens CHANGE_PASSWORD with a Target carrying the logged-in user's email. Neither id is in the list yet.

The fix is to add both ids, the same treatment already given to USER_LOGIN and USER_REGISTRATION, which also take an email in their extras. I would rather extend this list than special-case these screens in the fragments. The fragments for these two ids, and whatever reads the email from their arguments, probably change alongside and still need a look. A test should open FORGET_PASSWORD twice in a row with different emails and check that the second email is the one shown. The same check applies to CHANGE_PASSWORD.